Robolectric UI tests that click ButterKnife-bound views sometimes find the click ignored. An earlier test can leave ButterKnife's click debouncing switched off, with the reset still queued on a looper that never runs. Each test should start with clicks working.

TestBackend.start() runs from every test's @Before. Today it marks the app as started (state 2 on AppStatusTracker) and starts the backend server the first time it is called. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. On a click it turns the flag off and posts a reset to the main looper. In Robolectric, that posted reset can stay queued on a looper belonging to an earlier test and never run. The next test's first click on a bound view is then dropped. This probably explains why the tests are also moving to a shared click helper instead of calling performClick followed by an idle.

Idling the looper at the end of each test would not reach a reset stranded on an old looper. So in start() I set the static field back to true through reflection. The field is package-private and not part of the API, so if it is renamed I throw an AssertionError rather than skip it quietly. A test should show that the first ButterKnife click in a fresh test reliably opens the expected screen or dialog.